CommonDAOImplTest reloads the SQL configuration from src/test/resources/sql before every single test, although that configuration is the same for the whole class. The repeated loading is wasted work. The SQL files should be loaded once per test class, while each test still gets a fresh database and DAO.

Right now setUp runs before every test. It opens an in-memory H2 connection, creates the t_user table, calls SQLConfig.init("src/test/resources/sql"), and builds a CommonDAOImpl on the connection. Only the connection, the table and the DAO need to be fresh for each test. The SQL definitions come from the same directory every time. SQLConfig.init is a static call, so its loaded state probably lives at class level, and that makes reloading it per test redundant.

I'll move the init call into a static method annotated with JUnit's @BeforeClass, which means importing org.junit.BeforeClass. The connection setup and DAO construction stay in @Before. That keeps per-test isolation, and tearDown stays as it is. One thing to check is whether SQLConfig.init tolerates the order change, since it now runs before any connection exists. It should, because it only reads files. The existing tests are the check here: they should pass unchanged, which shows the SQL statements are still available to every test.